The focus listener shared by the questionnaire text field and the card input widgets has parameter names like `obj`, `i` and `z1`. These names hide what each value means. Rename them to say what they hold, without changing behaviour, so the dispatch logic reads clearly.

Right now FocusChangeListener takes `Object obj, int i` in its constructor and `boolean z1` in onFocusChange. The fields already carry readable names, `target` and `kind`, so the constructor arguments should match them. The boolean is the focus state the framework passes in, so `hasFocus` is the natural name. The switch stays as it is. Kind 0 casts the target to TextFieldViewHolder and adds or removes it as a text watcher on its `value` view. Kind 1 forwards to CardInputWidget.a, and any other kind forwards to CardMultilineWidget.a. Only the parameter names and their uses change.

I am not renaming the static `a` methods or turning the kinds into named constants. That would touch the two widget classes and their callers, and here I only want clearer names inside this file. The same cleanup is happening in the TextWatcher and key-listener overrides of the text holders. Because this is a pure rename, existing focus behaviour tests should pass unchanged. A test could still check that focusing a text field registers the watcher and that blurring it removes the watcher.